In the View Contents data browser, editing a table after sorting it by a column header can write to the wrong row. Once the rows are reordered, a cell changed in the sorted view, or a value typed into the empty row for a new entry, should be stored against the row the user actually edited. Other rows must stay untouched when the data browser applies its changes. Today sorting and editing do not combine reliably, which risks silent data corruption in the user's tables.

The data source reads a table's contents with a query that returns the columns, then the rowid, then an edit flag. Its row indices are positions in the displayed order. After `sort`, those positions no longer match the order the rows were read in. An edit recorded by displayed index therefore probably lands on the wrong underlying row when `commitTable` builds its updates, or on the wrong rowid. The empty new-row slot can end up somewhere other than the last position. I still need to check how `sort` permutes the rows and whether it carries the edit state and rowid along with each row, or only the cell values.

The fix I prefer keeps each edit attached to its row. The edit flag and rowid should travel with the row through any reorder, and the commit should work from that per-row state instead of from a side list of positions. Remapping indices on every sort is the other option the code suggests, but it gets fragile once several sorts and edits interleave. The empty new row needs care as well. On an ascending sort its blank key sorts first, so it sits at index 0. Whatever the order, a value typed into it must still become an insert.

The test should create a three-row table and sort it descending by DEPTNO, checking that row 0 is 50. It then edits LOC at displayed row 0, which is the 10 row before that sort. Next it sorts ascending, where the blank new row comes first, and types 40 into it. After the commit, the rows come back ordered by DEPTNO: 10 and 30 keep NEW YORK and CHICAGO, 40 appears as a new row, and the last row, 50, has LOC SORTED. That pins down both the update and the insert after reordering. I'll also extend the class comment to say this.